The use-case layer is built on the com.symetec reactive types: Observable2, Subscriber, ExecutorScheduler and MainThreadScheduler. Callers need the standard RxJava 1 types (rx.Observable, rx.Subscriber and the rx schedulers) so these streams work with ordinary Rx code and operators. Scheduling and behaviour must not change.

Today UseCase exposes createObservable() and the abstract buildUseCaseObservable() as Observable2<T>. It imports Subscriber from com.symetec. createObservable() applies subscribeOn(getIoScheduler()) and observeOn(getMainScheduler()). Because the base signature fixes the return type, every subclass override is tied to Observable2 as well. That includes CheckConnectionUseCase, the SetupStep5Part3, 6 and 7 use cases, and SetupUseCase. SetupUseCase also uses ExecutorScheduler.from and MainThreadScheduler.mainThread, plus Observable2.Transformer in createTransformer. I can't add an adapter layer while keeping Observable2 in the base class, because subclasses would still be written against it. The clean cut is to switch the base class to rx.Observable and rx.Subscriber and change every override along with it.

The static calls map across directly: just and defer go to Observable, Schedulers.from(executor) and AndroidSchedulers.mainThread() replace the symetec schedulers, and Transformer becomes Observable.Transformer. I still need to check the return types of getIoScheduler and getMainScheduler in BaseUseCase, and any callers subscribing with the old Subscriber. The existing finally blocks that clear fields after the deferred request is built stay the same.

A test should check that each use case still emits the same values, for example just(true). It should also check that the deferred builds still run once per subscription.